The session store factory still builds and advertises InboxNotificationRepository. The notification repository implementation the graph expects now goes by a different name, so this factory hands out the wrong type. It should produce the current implementation from the same two providers, in the same order.

SessionStoreFactory implements Factory<InboxNotificationRepository>. Each get() constructs a fresh InboxNotificationRepository, passing dataSourceProvider.get() (a NotificationRepository) and then storeProvider.get() (a NotificationMapper). The repository implementation is moving to the name NotificationRepositoryImpl. The factory's generic type, the return type of get(), the constructed class and the class doc comment all still name the old type, so they have to follow the rename. Nothing else about the factory's behaviour changes.

I keep the fields, the Supplier2 wrappers and the argument order exactly as they are. Only the type name moves. That way callers still get a new instance on every get(), with no caching. I still need to check that NotificationRepositoryImpl lives where this file can reach it, or whether it needs an import. Every place that injects or casts to InboxNotificationRepository through this factory must switch too. A test should check that get() returns a NotificationRepositoryImpl, that it calls each provider once in that order, and that two calls give two distinct instances.